Several helpers in the course screens and related listeners use throwaway names such as `s` and `dialog1` for their parameters and locals. A reader has to trace each call to learn what the value holds: a JSON response, a cached JSON string, a path or a dialog. The names should say what each value is. Behaviour must stay exactly the same.

In this fragment, `loadCourses(String s)` receives a JSON response body. It parses it into a `JSONObject`, updates the page helper's total count only when `code` is 0, and reads the `data` array into `CourseInfo` items. `loadCachedRecommend` reads the cached "recommendCourseList" string from `PreferenceUtils.getString2` into a local also called `s` and passes it straight in. I am renaming the parameter to `jsonString` and the cached local to `cachedJson`. The names then say what each string holds and where it comes from. I also update the `@param` tag in the Javadoc so it matches.

The same pattern appears in sibling code, so I am renaming there in the same pass rather than leaving it half done. `parseHelpList` and `loadCachedHelpList` get the same names. The casted `dialog1` in the publish-name listeners becomes `inputDialog`. The `s` in `hasPage` and in the page-name comparator helpers becomes `path` or `name`, depending on what the string holds.

These are purely local renames with no change to signatures' types or logic. The null checks, the `code == 0` condition and the empty-list handling all stay as they are. Callers pass arguments by position, so nothing else needs to change. A test for `loadCourses` should still show that a nonzero code, a missing `data` array or an empty list leaves the grid and the page index untouched.